Rapid repeated taps on the entries of the "My" page (address list, the order tabs, messages, profile, self-help documents, settings, cart) and on the home page cards are currently throttled by one debounce helper. Other screens use a different no-double-click helper. Having two helpers means two sets of timing rules and two places to maintain. Every guarded entry on these pages should use the app's single shared double-click guard. Each entry should still open its screen once per deliberate tap, and the entries that are unguarded today should stay unguarded.

Right now `MyFragment`'s click handler switches on the view id. Every entry except `myConsult` and `myCollectionLl` starts its activity only when `ClickUtil.isNotFastClick()` returns true. The order entries also fill a `Bundle` with `index` (0 for `allOrderLl`, 1 for `forThePaymentLl`, 2 for `inTheUseLl`, 3 for `overdueLl`, 4 for `afterSalesLl`) before opening `OrderListActivity`. `selfHelpDocumentLl` also checks the host's `isTrueGPregnant()`. `HomeFragmentV2.onViewClicked` follows the same pattern for `reminderCl`, `healthCareCl`, `jiandanCl`, `gaoweiCl`, `xueyaCl`, `xuetangCl` and the others. There the debounce gate runs first and the pregnancy check runs inside it.

The problem is not a crash. It is duplication. `ClickUtil.isNotFastClick()` and `NoDoubleClickUtil.isNotDoubleClick()` both answer the same question: was this tap too soon after the last one? Keeping both means the throttle window and the way the last-click time is stored can drift apart between screens. I want one guard that every screen uses, and `NoDoubleClickUtil.isNotDoubleClick()` is that guard.

I will do a straight call-site swap and leave the logic around each call alone. I could make `ClickUtil` delegate to `NoDoubleClickUtil`, which would touch fewer files. But that keeps two names for one behaviour, and readers would keep wondering which one to use. I could also fold the debounce into a base click handler in `BaseFragment`. That would change which entries get throttled, because `myConsult` and `myCollectionLl` deliberately skip it today. So the cleanest option is to swap the import and each call, and update the comments that name the helper. Those comments are the one above the `MyFragment` switch and the one on `HomeFragmentV2.onViewClicked`, so they stay accurate.

Edge cases come down to whatever semantics the two helpers differ on. I still need to check `NoDoubleClickUtil`'s interval and how it records the last tap against `ClickUtil`. If its window is longer or shorter, users will notice a small change in how quickly they can reopen a page. If it keeps one shared timestamp across all views, as such helpers probably do, then tapping the cart right after settings may be swallowed. That is probably already true of `ClickUtil`, but it should be confirmed rather than assumed. The order of checks in `selfHelpDocumentLl` and the home cards stays as it is. The debounce still gates the `isTrueGPregnant()` branch, so a fast second tap will not show the host dialog twice either.

Beyond these two fragments, I need to search the project for every remaining `ClickUtil.isNotFastClick()` caller and convert them the same way. Once nothing references it, `ClickUtil` can probably be deleted, but only after the search comes back empty. The import lists need adjusting in each touched file so no unused `ClickUtil` import lingers.

A test should cover four things. First, two taps inside the guard's window on any guarded entry start exactly one activity. Second, a tap after the window opens it again. Third, `myConsult` and `myCollectionLl` still open on every tap. Fourth, each order entry passes the same `index` value as before to `OrderListActivity`. For `selfHelpDocumentLl` and the home cards, the test should also confirm that a non-pregnant host still gets its dialog rather than the page.